The OTA auto-updater's work-status tracking mistypes its observable status data as MutableState. The value produced by ComparatorFactory.map from the WorkManager status query is really an androidx.lifecycle LiveData. The observer cleanup path casts it the same wrong way. This can fail to compile or throw a ClassCastException when the observer is removed. Both places should use the correct LiveData type so observing and unobserving work status runs cleanly.

In ActionRunnable3, the branch that watches a single work id builds statusData. It does this by passing getWorkStatusPojoLiveDataForIds for that id through ComparatorFactory.map with DnsResolverImpl(28) on the work task executor. It then posts an ActionTask to OtaAutoUpdater.mainHandler, carrying statusData and a VersatileHolder(19, ...). Later, case 20 casts this.target to MutableState and calls removeObserver with the CallbackAdapter. The source is a LiveData query, and removeObserver is a LiveData method. So MutableState is probably the wrong declared type, and that cast would blow up at runtime if the object isn't a MutableState. The fix is to declare and cast both sites as androidx.lifecycle.LiveData, written fully qualified to avoid clashing with any local imports.

I keep the mapping and posting logic as it is. The retyping has to happen at both ends, because the value is handed from the posting site to the case-20 target. It is worth checking that ComparatorFactory.map's return type, and whatever ActionTask and VersatileHolder expect, accept LiveData. A test should enqueue a work id, let the observer attach on the main handler, then trigger case 20 and assert that the observer detaches with no ClassCastException.